Several test classes each define their own private helper for reading the app's "data" preferences (via BaseApplication.dataKey), plus other small view and sync helpers. The copies drift and clutter each test. Tests should share one definition of this access from their common hosted base.

LoginJobsTest carries a private static data() that opens the application's shared preferences under BaseApplication.dataKey in MODE_PRIVATE. BackgroundTest has a near-identical protected data() built on app(). Both extend HostedTest, so the natural home for a single copy is HostedTest itself. There it becomes a public static data() next to the other static helpers: the text() readers, the click() menu presser and a sendingSync() runner for SendingOrderService, which other tests can probably use too. The alternative, keeping per-class copies or a separate utility class, would keep the duplication or add an extra import everywhere.

Once the base defines data(), the private copy in LoginJobsTest has to go. A private static method with the same signature would not compile, since it cannot hide the inherited public one with weaker access. Its Context and SharedPreferences imports then become unused and go with it. The RuntimeEnvironment import stays because other code in the file may still use it, which needs a check. BackgroundTest drops its copy and the BaseApplication and SharedPreferences imports for the same reason. Its Context import remains, since other code there may still need it. Other subclasses that define their own data() probably need the same cleanup. Behaviour doesn't change, so the existing login and background tests passing against the shared helper is the check.